The composite message icon view has had its members renamed: the method that builds its cache key and the counter of loaded icons now go by new names. The load callback still uses the old names, so it no longer builds against that view. It needs to follow the rename and keep working exactly as before: ignore late results, count loads, and cache the composed image once every icon has arrived.

On each result, MessageIconLoadCallback checks that the request's stored result still equals the view's cache key for its current users. If it does, the callback sets the bitmap or drawable on the ImageView and increments the view's load counter. It then counts the users among the first nine that have an icon URL. When that count is positive and the counter has reached it, the callback turns on the drawing cache and hands the bitmap and key to IconCacheSaveTask on a new thread. The icons view now exposes the key builder as iconKey and the counter as loadSize, so the references to buildCacheKey and loadedCount no longer resolve.

I only need to point the four references at the new names: the key comparison, the increment, the threshold test, and the key passed to the save task. I also need the key passed to the save task, which must stay the same string used in the comparison, or cached images would never match later lookups. I won't add a compatibility alias on the view, since a single set of names is clearer. Nothing else changes: the nine-icon limit, the i > 0 guard and the background save stay as they are. A comment in the callback still names the old counter and probably wants refreshing. A test should check three things: a stale result leaves the view untouched, the counter grows only on accepted results, and the save is triggered once the counter reaches the number of users with URLs.